The field names around name entry are misleading. `GameState.labels` holds a list of words loaded from a resource. These are words a player's typed name is checked against. `GameState.ready` is set when the name matches one of them, which causes the name to be cleared and refused. Other fields have the same problem: `shop` and `loadingScreen` actually refer to a ConnectScreen, and a separate `loadingScreen` field holds a loading animation. The names should say what the data is, so this logic can be read and maintained without guessing. Behaviour must stay the same.

In TextEntry, confirming the typed text lazily fills `GameState.labels` with `Config.maxWords` entries via `loadWords(1024, ...)`. It then compares `editingText` case-insensitively against each entry. On a match it sets `GameState.ready` to true and breaks out of the loop. When that flag is set, the text is cleared, `begin` restarts entry, and `pendingAction` becomes 26. MatchScreen handles case 26 by resetting the flag and moving to action 6. So "ready" actually means the name was refused, and "labels" are really a word list. I'm renaming them to `nameRefused` and `words`. I'm also renaming the `loadWords` parameter so it no longer echoes the old name. A pure rename keeps the nesting, the `'~'` to newline handling and the `'$'` terminator exactly as they are. Restructuring the check into a helper is tempting, but it would mix behaviour risk into what should be a naming cleanup.

Every reference outside this file has to change as well. GameState holds the declarations. MatchScreen nulls `GameState.words` in both case 12 branches and resets `nameRefused` in case 26. While I'm there, MatchScreen's `shop` and MainScreen's `loadingScreen` both hold a ConnectScreen and become `connectScreen`. GameCanvas's `loadingScreen`, a Level used to draw loading frames, becomes `loadingAnimation`. The main risk is a missed reference, which the compiler will flag. A test should confirm that entering a listed word, in any case, is still refused with action 26, and that other names pass through.